The camera preview crashes instead of degrading gracefully. This happens when the camera cannot be opened, and also when no supported preview size meets the filtering criteria. Preview should only start once the camera has been configured for the laid-out view. A failed camera open should show the error dialog and stop there.

Right now, when opening the camera leaves `this.camera` null, the code shows `activity.showCameraErrorDialog()` but keeps going. The caller then calls `requestLayout()` and `this.camera.startPreview()`, and the global layout listener later calls `configureCamera()`, all on a null camera. I'll return early in the open path, and also in the caller after `openCamera()`, so nothing touches a missing camera. `startPreview()` also runs before the layout callback has configured the camera. I'll move it into `onGlobalLayout` after `configureCamera()`, so the preview starts with the chosen parameters instead of defaults.

The size selection filters `sizes` into `bestSizes`. If nothing passes the filter, the following loop has nothing to pick from. A device with unusual sizes probably ends up with no valid choice. Falling back to all supported sizes keeps the existing selection logic and still yields a size. Tests should cover a null camera (dialog shown, no crash) and a size list where none qualify.